Callers that hold a BleConnectionParams and want a copy with different Wi-Fi and APN credentials must call the static copyWithWifi and pass the instance in. Please let them make that copy straight from the instance, using the same copying logic as the static form.

BleConnectionParams already has a static copyWithWifi that takes a source instance plus a Wi-Fi SSID, Wi-Fi password, APN and APN password. The class keeps user, token, cloud, port and those four network fields, and its toString is labelled BLEDeviceConnectionParams. The only way to change the network fields today is that static call with the object passed explicitly. This is awkward for callers that already hold an instance and just want a copy with new credentials.

I'll add a public final instance method with the same name and the same four String parameters, and have it delegate to the static copyWithWifi with this as the source. Delegating keeps a single copying path, so the instance form cannot drift from the static one. The two methods differ in arity, so overloading by name is fine. A test should show that the instance call matches the static one: user, token, cloud and port are carried over, and the four network fields are replaced, including when null is passed. Callers could then switch to the instance form, but they still need a look one by one.